The payment channel list picks each row's logo from the channel's payment type, but checkout dispatches on the channel's payment id. When those values differ, a channel can show another channel's logo or the generic one. Rows should show the logo matching the channel that will actually handle the order, including the channel with id 17, so users can tell which method they are choosing.

In the adapter's row builder I read `items[i].paymentType` and compare it against 13, 15, 14, 3, 6 and 17 to choose zhifubao, yinlian, caifutong, yidong, liangtong and the id-17 icon. The comment says unknown values fall back to kuai.png. The order submission task uses those same numbers but branches on `order.paymentId`: 3 and 6 go to the charge thread, 13 and 14 start their own flows, 15 starts union pay, and 17 is gaining its own flow that calls `startSmsPay`. So the icon chain is probably keyed on the wrong field. If `paymentType` carries a different numbering, rows get mismatched icons or fall through to kuai.png. I could add a second table from type values to icons, but the numbers in the chain are clearly the id scheme. Keying both the list and checkout on `paymentId` keeps one source of truth, so I am switching the local variable and every comparison to it and updating the comment wording.

The icon is still set on every call, so a recycled row never keeps a stale logo, and unknown ids still reach the fallback. I still need to check that `paymentId` is filled in on every list item where the list is parsed. A test should check that each id gets its icon, that an unlisted id gets kuai.png, and that a recycled row moving from id 13 to an unknown id shows kuai.png.